The flag wall adapter loads images through Picasso with calls that have no readable names: every call is `a(...)`, from getting the instance through loading the URL, setting the placeholder and targeting the view. The user avatar and the flag image are both loaded this way, and the DIY branch also passes a callback. Nobody can tell which call does what, and the code does not match the rest of the app, which already uses `with`, `load` and `into`. The adapter should use Picasso's normal named methods, and what it shows on screen should stay the same.

In `convert`, the adapter makes three Picasso chains. One loads `item.userImgUrl` into `user_icon` with `ic_patient_unknown`. One loads `item.flagImgUrl` into `wall_flag_image` with `flag_unknown` when `isDIY` is "0". The last does the same load when `isDIY` is "1", but passes a `FlagWallTextCallback` as a second argument to the last call. Every step in these chains is named `a`, so the only way to tell them apart is by argument type and position. The first call takes a context, the next a string URL, then a drawable int, and finally an ImageView, with or without a callback. That maps to `with`, `load`, `placeholder` and `into` in that order. Other adapters changing alongside this one, such as CollectionTopicAdapter and DiseaseSortAdapter, are making the same mapping from `.a(int)` to `placeholder`, which supports reading the int step as the placeholder and not as an error drawable.

I am keeping each chain in the same shape and order, with the same arguments, including the callback on the DIY path. I will not fold the repeated flag load into a helper or restructure the branches. This is a naming cleanup, and the adapter should behave exactly as before. The `isDIY` handling stays as it is, including its documented quirks: any other value leaves the recycled views untouched, and a null throws. I am not fixing those here.

Nothing else in this file needs to change. The `into(ImageView, Callback)` overload has to accept `FlagWallTextCallback`, which probably implements Picasso's `Callback` already, but I should confirm it. For a test, a list bind should show the placeholders while images load. A DIY "1" item should show the special badge and fire the callback once the image finishes loading, and a "0" item should hide both `special_flag` and `self_made_container`.